The print-label module's handler dispatches serial-port messages on the bare numbers 561 and 10. Nothing ties those numbers to the serial port library that sends them, so the two sides can drift apart without anyone noticing. The handler should match the library's own message codes, and its comments should say which codes it handles.

MHandler in the module switches on msg.what. It reads the connection bundle for 561, sets ispage from the "PAPER_STATE" boolean for 10, and ignores every other code. The serial library's ReceiveHandler uses the same two literals, and SerialDataListener sends 561. If the library ever renumbers its messages, this handler goes quiet without any error. I'm adding named constants CONNECT_STATE and PAPER_STATE on Serialport_Factory and having every switch and sender refer to them. Serialport_Factory is the class that owns the shared messageHandler, so it is the natural home. A separate constants class or copies inside the module would reintroduce the drift risk.

The case labels need compile-time constants, so the new fields must be static final ints. Their values must stay 561 and 10 so existing senders behave the same. The class comment, which currently names the raw numbers, needs updating. A test should post messages with each constant and check that ispage and tips change as before, and that any other code is still ignored.